The local thickness OpenCL settings can leave the shared Regulator lock held for good when device discovery fails partway. After that, every other DrasaLio settings class refuses to initialise until the application restarts. The singleton accessor also resets the shared instance outside its synchronized block, so two threads can interfere with each other. A device-list mismatch is swallowed without any message. Lock handling should be atomic and always released. Settings with no device should be re-read in a thread-consistent way. Users should see why initialisation failed. The other settings singletons need the same treatment.

Today `getInstance` first checks `device == null` and, if so, sets `instance = null` with no lock held. It then runs the usual double-checked `instance == null` test around the synchronized block. The reset happens outside synchronization, so one thread can null out `instance` while another has just created it or is returning it. The check inside the lock only looks at `instance`, so the "no device" case is not re-tested under the lock. I want one condition, `instance == null || device == null`, used both before and inside the synchronized block. That way a missing device triggers a fresh read, and the decision is made again once the lock is held. No other thread can then reset the field underneath.

`initialize` asks `Regulator.isLocked()` and then calls `Regulator.tryLock()` as a separate step, ignoring its result. Another caller can take the lock between those two calls, and this code would carry on anyway. Using the boolean from `tryLock()` directly makes the check and the acquisition one operation. If it fails, I throw the same `IllegalStateException` as before, without unlocking, because this thread never got the lock.

The bigger problem is release. `Regulator.unlock()` is called only at the very end and on the device-name mismatch path just before the `IOException`. Any runtime failure leaves the Regulator locked. That includes failures from `DeviceCheck.getAllDeviceIds`, `getDeviceNames`, `getMemSize` or `DeviceCheck.getPlatformIds`. Since the other settings singletons share that gate, one failure blocks all of them. Wrapping everything after a successful `tryLock` in try/finally with a single `unlock()` covers every exit. It also lets me drop the special-case unlock before the mismatch throw. I prefer this over adding unlocks at each throw point, because that is exactly the pattern that leaves the current gap.

The constructor catches `IOException` and does nothing, so a stale-prefs mismatch is invisible. I'll print the exception message there. In the branch where devices are selected, `device` is only assigned in the memory-size loop, which runs after the name-consistency loop. A mismatch therefore throws before `device` is touched, and it probably stays null on first use. I don't need to clear it explicitly the way EllipsoidFactorSettings clears its `devices` array. With `device` null, the next `getInstance` call builds a fresh instance and reads prefs again. The same holds for the "No devices selected" branch, which sets `device` and `deviceName` to null. Each call then re-instantiates and prints both the instantiation line and that message. That cost is acceptable, because it is what lets a later Check GPUs take effect. The `IllegalStateException` for a locked Regulator is not caught by the constructor, so it still reaches the caller as before.

The same pattern is in EllipsoidFactorSettings, Skeletonize3DSettings and RidgePointSettings, and those get the matching edits. Other singletons implementing `DrasaLioPlusSingleton` probably need a look for the same `isLocked`/`tryLock` pairing and for unlocks that are missing on exception paths.

Tests should cover several cases. If the Regulator is already held elsewhere, `getInstance` throws `IllegalStateException` and leaves the lock held by its owner. If a stored device name differs from the discovered one, the "Device list inconsistency detected. Check GPUs." message is printed, `device` stays null, and the Regulator is unlocked afterward. A runtime exception from device discovery must also leave the Regulator unlocked. When a valid device is selected, repeated `getInstance` calls return the same instance. When no device is selected, each call re-initialises.